Under Robolectric the app's clock starts in 1970, and Joda time reads the JVM's real clock rather than the Android one. Tests that depend on "now" therefore see two different times. An example is the daily 19:30 reminder that MainApplication arms at start. The test application should run on a single clock set to today's real time, as on a device, so that date-dependent behaviour can be checked.

TestApplication mirrors a device start. It sets up FirebaseInitProvider before MainApplication.onCreate, drops the process-wide singletons, and binds SessionLifecycleService for Crashlytics. It does nothing about time. Robolectric's SystemClock, and with it System.currentTimeMillis through ShadowSystem, starts near the epoch. Joda's DateTime.now() uses its own millis provider, which probably still reads the host's real clock. So when MainApplication schedules today's 19:30 alarm through Joda, the trigger is computed from the real date. The shadows that judge whether that time is past or pending run on a clock in 1970. A test that checks the next alarm against at1930(DateTime.now()) would compare times from two clocks.

My fix, in the same setup block before the bind, is to move Robolectric's clock to Instant.now() with SystemClock.setCurrentTimeMillis. Then I point Joda's DateTimeUtils at ShadowSystem::currentTimeMillis, so there is one clock that the tests can also advance. I prefer this to pinning Joda to a fixed instant, because it keeps "today" realistic and lets Joda follow when the shadow clock moves. Both calls have to run before super.onCreate arms the alarm. Because Joda's provider is static, every new test application sets it again. A test should check that the armed alarm equals today's 19:30, and that it is re-armed for tomorrow after it fires.